Several screen composables in the lottery navigation read LotteryScreens.navItems into a local that nothing uses, and keep a java.util.List import only for that. The dead reads add noise and mislead readers about dependencies. Please clean them out without changing behaviour.

In ResultByRegionScreen, two of the date-parsing branches assign LotteryScreens.navItems to a local List called items. Neither branch uses it afterward. Each goes on to pick either the parsed date or selectedDate's value, then runs checkNotNull. The same dead read shows up in DetailByIdScreen, StatsScreen, TicketCheckScreen, HomeRouteScreen, DayResultScreen, ModalDrawerContent and NavigateAction, so I'm cleaning them all up together. Once the read is gone in each file, java.util.List has no other use there, so I drop that import too. Locale, LocalDate and Map are still in use.

The only possible side effect of reading the field is triggering LotteryScreens' class initialisation. That is probably done already, because the surrounding code calls into LotteryScreensKt and LotteryScreens.readDate. I still want to check it. A test should confirm that each route renders the same as before, including the fallback to the held date when the route date fails to parse.